The generated serializers wrap each decodeNullableSerializableElement result in an explicit cast to the field type, such as (String) or (FeedbacksSource). The decoder already returns the serializer's value type, so these casts are redundant noise. They clutter every deserialize loop and hide the real typing. Remove them so the code relies on the typed return, with decoding behaviour unchanged.

In the deserialize loop of FeedbacksAggregateHeaderItemSerializer, case 1 assigns sourceValue with a (FeedbacksSource) cast. Cases 2 through 4 assign rating0, ratingSubtitle and infoTitle with (String) casts. Each call passes a typed serializer, FeedbacksSourceSerializer.INSTANCE or StringSerializer.INSTANCE, and the previous value. decodeNullableSerializableElement is probably generic in the serializer's type, so it already yields FeedbacksSource or String, and the cast only restates that. The same cast pattern shows up in many sibling serializers: DecodedPayloadSerializer3, DebugContentSerializer, IconSerializer, HyperclusterRequestSerializer, GroupOptionSerializer and others. I'm dropping it in all of them for consistency and leaving the element indices, the previous-value argument and the flag bits untouched.

The edge case is any serializer whose declared type is raw or doesn't match the field. There the cast was doing real work, and removing it would break compilation, so each site still needs a check against its serializer's type parameter. Null handling stays the same: an explicit null still comes back and is assigned. A test should pin down that the nullable fields still decode, both for values and for explicit nulls, and that the flag bits still record which elements were present.